The enemy classes reach into the game world through a set of helpers whose names disagree from file to file. The same operations go by different names depending on which enemy you read: registering an enemy that was hit, reporting a kill, dropping it once it falls off the world, queueing a spawned object, reading tile flags, and drawing a line. That makes the enemy code hard to compare and easy to misread. I want one clear, consistent vocabulary for these world operations across every enemy and spawned object, with gameplay left exactly as it is.

In PatrolEnemy the scan during init walks up in 2097152 steps (32 in 16.16) and calls this.world.flagsAt to test flag bits 1 and 2. The hit handler calls this.world.reschedule(this) while startFrame is still positive and reschedule(this, true) after scheduleDeath. Smoke throws are queued through this.world.sprites, and falling below the world calls this.world.remove(this). Elsewhere the same world calls carry other names. Ship2 uses activate and deactivate, and reads world.motion for the player. PathMover queues its marker on world.movers. So one operation has several names, and "reschedule" and "remove" say nothing about the enemy being tracked or killed.

I am settling on names that describe intent. setTrackedEnemy is for a hit that leaves the enemy alive, onKilled(this, true) is for the fatal hit, and clearTrackedEnemy is for leaving the bottom of the world. addedObjects is the one queue for spawned objects, getFlags is the tile flag lookup, and drawLine draws the debug anchor line in case 6. Smoke's velocity setter becomes applyForce, so it matches the bullets Ship2 already launches with applyForce. I prefer renaming the world API at the source over adding alias wrappers. Aliases would keep both vocabularies alive, which is the confusion I am trying to remove.

The risky spot is the overload. reschedule(this) and reschedule(this, true) must map to two different names, and swapping them would mark a hit enemy as dead or keep a dead one tracked. The same care applies in ReboundingEnemy and Ship2. Every caller of the old names has to move at once: PatrolEnemy, Ship2, ReboundingEnemy, PathMover, PounceEnemy, and probably Smoke and GameWorld themselves. I still need to search for any remaining use of flagsAt, sprites, movers, motion, drawBeam and setVelocity. Other renames travel with this: approach becomes decelerate, cycleFrames becomes WALK_CYCLE, and drawSpriteLayer becomes drawSpriteTriple. Argument values such as 9437184L with the spread angles stay untouched.

Nothing should behave differently, so a test should pin down behavior. The init scan should stop at the same scanPos. A hit with startFrame still positive should keep the enemy tracked, and the fatal hit should report a kill exactly once. Each throw should append one Smoke to the added-objects queue with unchanged speed and angle range. An enemy whose posY + bottomOffset drops below 0 should be removed and cleared from tracking.